The storage-permission dialog asks users to open their phone's file manager and create the data/obb folders, but its "open file manager" action has nothing behind it, and the helper file no longer builds against the project's current span-builder and view-visibility helpers. Tapping the action should open the phone's file manager: vivo's own app when it is installed, otherwise the system Files app at the storage root. Phones with neither should show a "未找到文件管理" toast instead of crashing. Without this, users get stuck partway through granting install permission.

The click handler in StoragePermissionInflater already calls openFileManager(context), but the class has no such function, so the step the dialog text describes ("打开手机“文件管理”") cannot be done from the app. The same file also uses builder calls that the span utility probably no longer has: newLine, relativeSize, clickable. It also calls a free setVisibleOrGone(view, flag) function, while other code in the project imports setVisibleOrGone from com.lorvivik.mwzs.ext as an extension on View. I'll switch to appendLine, setProportion, setClickSpan and llData.setVisibleOrGone(showData) so the file compiles against the current helpers. It's worth checking that those builder methods take the same arguments.

For the function itself I'll first ask the package manager for the launch intent of com.android.filemanager, which is vivo's file manager. If it isn't installed, I'll fall back to an ACTION_VIEW on the external-storage documents provider's primary root, with DocumentsContract.Root.MIME_TYPE_ITEM as the type, so the system Files app opens where the user can make the folder. I won't hard-code a list of vendor packages, because the tutorial text targets vivo and the documents-provider route covers stock Android. The context may not be an Activity, since the dialog is built from a plain Context, so I'll add FLAG_ACTIVITY_NEW_TASK. That matches what AccessibilityUtils does for its settings intent when the context is not an Activity.

The edge case is a phone where neither target resolves, or the documents intent has no handler. There startActivity throws ActivityNotFoundException, so I'll catch it and show "未找到文件管理" with the showToast extension. A test should pin three cases: with the vivo package present, its launch intent is used; without it, the ACTION_VIEW intent carries the primary-root URI and the item MIME type; and when nothing resolves, the toast appears and nothing crashes.